Robolectric tests leak state into each other. An AndroidViewModel built through the shared app-level factory in a later test receives the Application object from whichever earlier test first created that factory. Each test should start with view models tied to its own Application, so results do not depend on test order.

The test harness setup in StartHarness already clears process-wide singletons that outlive a single test. For example, it nulls SnackbarManager's static snackbarManager so a lingering snackbar cannot hold back later ones. Robolectric gives every test a fresh Application, and EvveLin is fetched from RuntimeEnvironment right after these resets. ViewModelProvider.AndroidViewModelFactory, though, caches a static instance built with the Application it first saw. Any later getInstance call hands back that stale factory, so AndroidViewModels in later tests hold an earlier test's EvveLin and its WorkManager and other wiring.

I'll use the same approach as the SnackbarManager reset: ReflectionHelpers sets the static field "_instance" to null before the new app is used, so the next request builds a factory around the current Application. The field name is an internal detail of the lifecycle library. That is brittle across versions, so a library bump probably needs this rechecked. A test should show that view models in a second test see that test's own Application, whatever order the tests run in.